The user-playlist action sheet composable still exposes its Modifier and composer parameters as unclear internal types. Callers written against the standard Compose API cannot pass a normal androidx Modifier or Composer to it. The sibling action sheets are being moved to the standard types at the same time. ActionSheetUserPlaylist should accept the standard Compose types so it can be called like any other composable, and its behaviour should stay the same.

Right now ActionSheetUserPlaylist takes a b0.Modifier and a d_2 composer, and its body calls d_2 methods throughout. The other action sheets are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at their public entry points. ActionSheetPlaylist, for example, takes a Composer and wraps it with d_2.wrap. This sheet should follow the same pattern. I'll change the import to androidx.compose.ui.Modifier and take a Composer named composerIn. At the top of the method, before any other work, I wrap it into a local d_2 named composer. That leaves the rest of the body untouched, so the $changed bit handling described in the doc comment keeps working as before.

Rewriting the whole body against Composer directly would be a much bigger and riskier edit, so I'm not doing that. The internal helpers it calls probably still expect d_2 anyway. What I still need to check is that the inner calls accept the new Modifier type, and that every caller of ActionSheetUserPlaylist now passes a Composer. A test should pin down two things: the sheet renders and dispatches actions the same way as before, and calling it with a plain Modifier and Composer compiles and runs.